The second page holder in ModelHolder is typed and built as a DescriptionFragment, but its field and accessors still call it "settings". That misleads anyone reading the pager code in MainActivity. It should be named after what it actually holds, with behaviour unchanged.

ModelHolder keeps two fragments. One is a BaseFragment model. The other is a field initialised to a new DescriptionFragment but named settings, and it is reached through setSettings and getSettings. MainActivity's pager puts page 1 into this slot by casting the fragment it creates to DescriptionFragment. It also reads the slot back for page 1. So the name is simply wrong. Nothing in the lines here shows a settings screen behind it. I'll rename the field and both accessors to description. While I'm in the file, I'll make create return the new ModelHolder directly instead of going through a temporary.

I'll keep getDescription's BaseFragment return type, because the pager returns a fragment of that type. Narrowing it would be a separate decision. Both MainActivity call sites need the new names. Other callers of getSettings or setSettings probably exist, so I'll search the project before building. This is a pure rename, so no new test is needed. The existing behaviour to hold is that page 1 still gets the same description fragment stored and returned.